The rewards screens draw their labels, such as the "Rewards" and "Redeem points" headers, the "No rewards available yet." notice and the "Your redemptions" header, through our in-house text wrapper in the material package. Neighbouring screens use that wrapper or another in-house Text helper. We want every one of these labels to use the standard Material 3 Text composable, so the app relies on one text component. Each label must look exactly as it does today: same theme typography styles, same muted, primary and secondary colors, and same overflow behaviour.

In RewardItemContent each lazy-list item lambda checks the changed bits against the composer's skipping state. If it does not skip, it calls AppText.text with the string, a long run of default placeholders, and a trailing composer, changed and default-mask set. Three items pass a typography style read from LocalAppTypography (titleStyle for "Rewards", bodyStyle for the other two) with mask 65534. The empty notice passes a color from LocalAppColors, muted, and no style, with mask 131066. The code's own comment explains why that mask differs. The need is not a bug. AppText is a second text entry point next to the Material 3 one, and this file and its neighbours should render through the standard component.

The argument layout AppText.text takes is positional and matches TextKt.Text one for one: text, modifier, color, font size, font style, overflow, family, letter spacing, decoration, align, line height, weight, softWrap, maxLines, minLines, onTextLayout, style, then composer, changed and the two default masks. So I swap only the callee and its import. I keep every argument, the changed value of 6 for literals and the existing masks. I could instead keep AppText and change what it delegates to, but then the wrapper would still sit in every call path. Rewriting the call sites into a different shape would risk changing which defaults the masks select. The theme locals, LocalAppTypography and LocalAppColors, stay as they are, so styles and colors still come from our theme rather than MaterialTheme.

The same swap is needed wherever the wrapper or the older material.Text helper draws a label. TextContent, PointsContent and RewardCard have the same kind of call. RewardCard passes ellipsis and clip overflow with changed 196608. RedeemButtonContent, SignOutButton and AmountRemainingLabel need it too. RedeemButtonContent also has to take RowScope instead of ButtonScope as its receiver, probably because the Material 3 Button hands its content a RowScope. The conditional description in RewardCard stays inside its replaceable group, so the slot layout does not shift. After the swap I still need to check whether anything else imports AppText or material.Text.

For the empty notice, the muted color must still apply and the style must still fall back to the default. That depends on keeping 131066 and not copying 65534 from the neighbouring items. A test should render the rewards list in its empty and populated states. It should check each header's text and its titleStyle or bodyStyle, the muted color on the notice, the un-grouped points number and the "250 pts" style suffix. It should also check that the redeem button still shows its label inside the row content.